The write-off data transfer action's getMarkNumber check answers the wrong question. It runs the number-finding command, but callers only need to know whether matching records exist in the given table for the given conditions. The check should report existence accurately.

Right now getMarkNumber in UIVsWriteOffDataTransAction builds a WriteOffDataTransFindNumberCommand from the conditions and table name. It runs it and parses the result's toString() into a boolean. That command is probably meant to return a count or number, so turning it into a boolean through string parsing is fragile. Anything other than the text "true", in any letter case, becomes false, which means callers probably never get a correct existence answer. What callers need is a yes/no on whether rows match, so I want a dedicated existence command that takes the same conditions and table name and returns a boolean-valued result.

I'll keep the method signature and the Boolean parsing so callers don't change. Only the command class is swapped, and its import is added next to the others. The new command class has to be written elsewhere, and it must return something whose toString() is "true" or "false". A test should check that existing and non-existing condition/table pairs give true and false.